The checker method `hasMore()` returns true only when the cursor is exhausted, which is the opposite of what its name says. Its local `flag` also hides what it means. Both should be renamed so callers read correctly, with behaviour unchanged.

Right now `PendingItemChecker.hasMore()` reads `Node.done` into a local called `flag`, walks the cursor, and visits links whose source is not yet visited or that are reversed. If `flag` is set it breaks right after the first visit. It returns `!has`, which means true once the cursor has no next element. The interface doc says the same thing: "returns true once there is nothing left to do". So the name `hasMore` is inverted, and a call site like `ItemScheduler`'s `checkers.peek().hasMore() && pending.isEmpty()` reads as if it pops a checker that still has work.

I'll rename the method to `isExhausted` on the `Checker` interface, in this class and at the scheduler call site. I'll rename `flag` to `done`, which mirrors `Node.done`. Flipping the return value to fit the old name would be the other way, but it would also mean negating it at every caller, which is riskier. A pure rename keeps the logic the same. Any other implementers or callers of `Checker` still need a look. A test should pin the return value: true once the cursor is empty, false when an early break leaves links remaining.